The layout binding classes, LinearTextBinding among them, implement an interface and call a child-lookup helper from package P1 whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding types cannot accept these bindings, and readers have to guess what the helpers mean. Every binding class should use the standard AndroidX view binding interface and child lookup. Binding behaviour must stay the same: the same required children, in the same order, with the same null checks.

LinearTextBinding implements a_2. Its bind method casts the root view to LinearLayout and uses it as both root and container. It then looks up three TextViews and two divider Views through b_2.a, in a fixed order. Before each lookup it stores that child's resource id in i. It builds the binding only when every lookup returns non-null. Other binding classes, such as AvatarLabelsBinding, CoordinatorBinding2 and SeekBarBinding, follow the same pattern and need the same treatment.

The simplest fix is to swap the types directly: implement ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called. Adding an adapter over a_2 would keep two parallel contracts alive, and nothing gains from that. The nested null-check structure, the order of lookups and the bookkeeping of i all stay as they are. The casts stay too, and so does the point at which the root is cast, because in CoordinatorBinding2 that point decides which failure appears first. Before relying on the swap, I still need to confirm that b_2.a has the same semantics as findChildViewById: a descendant search that returns null when the id is absent. I also need to check that a_2 declares the same root accessor that ViewBinding requires, so callers of getRoot keep compiling.

Once every binding class has moved over, I can look for any remaining references to P1.a_2 and P1.b_2 before deciding whether those classes can go. A test should inflate the layout and bind it. It should check that all five children are populated and that container is the same object as the root. It should also remove each child in turn and confirm that binding fails at exactly that lookup. Finally, binding a root that is not a LinearLayout should throw ClassCastException.